The image adapter and its sibling adapters are written against types and methods with unclear one- and two-letter names: an adapter interface with methods `a` and `b`, a writer with `y0` and `y`, a reader with `i0` and `o`, and string adapters reached through `T.d_2.a` and `T.d_2.i`. Nobody can tell what these do without digging, and they don't line up with the Apollo Kotlin 3 public adapter API. I want these adapters written against that public API so they are readable, build against the library directly, and keep reading and writing images exactly as they do today.

Today `ImageAdapter` implements `T.b_2<Reply.Image>`. Its `a` method writes each field name with `y0`. It writes `id` through `T.d_2.a` and `file` through `T.d_2.i`. It writes `status` as its rawValue with `y`. Its `b` method loops on `i0(FIELD_NAMES)` and reads `id` and `file` back through the same two helpers. It reads `status` with `o()!!`, then looks up `ImageStatus` by rawValue and falls back to `UNKNOWN__`. From how these are used, `a` is `toJson` and `b` is `fromJson`. `y0` is `name`, `y` is `value`, `i0` is `selectName` and `o` is `nextString`. `id` is a non-null String, so `d_2.a` is `StringAdapter`. `file` is nullable, so `d_2.i` is `NullableStringAdapter`. I'm basing this mapping on the field types, so I'll check it in each file rather than assume it.

I could add typealiases or wrappers that map the short names onto the Apollo ones. That would keep every call site as opaque as it is now, so I'll write the adapters directly against `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the built-in string adapters, importing them explicitly. This is a pure rename. The field-name lists, the branch order, and the status lookup with its `UNKNOWN__` fallback stay as they are, and the handling of a null status is not part of this task.

The same rename has to happen in the sibling adapters. `FileAttachmentAdapter` also uses the nullable int adapter at `d_2.j`. `ReplyAdapter` uses `customScalarAdapters.e(...)`, which becomes `responseAdapterFor`, and probably some list, nullable and object wrappers. Comments there that refer to `a()` and `b()` need updating so they still point at the right method. A test should round-trip a `Reply.Image` through `toJson` and `fromJson`. It should check a null `file`, a known status, and an unrecognised raw status coming back as `UNKNOWN__`, so the rename can't quietly change what goes over the wire.